In the activity that hides the navigation bar, the KitKat (API 19) guard is written as a bare literal 19 in both the runtime version check and the @TargetApi annotation. A reader has to know that 19 means KitKat, and the two uses can drift apart. The guard should name the release it refers to, with no change in behaviour.

HideNavigationBar compares Build.VERSION.SDK_INT against 19 and only then calls _HideNavigationBar. That method is annotated @TargetApi(19) because it uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the other layout and hide flags. The comment above the check explains that 19 is where immersive sticky appears, but the number itself says nothing. I'll use Build.VERSION_CODES.KITKAT in both places so the check and the annotation visibly refer to the same release.

The constant equals 19 and is resolved at compile time, so devices below KitKat still skip the call and keep their bars, and KitKat and newer still hide them. The one requirement is that the project compiles against an SDK that defines VERSION_CODES.KITKAT. That is almost certainly true already, since the code uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A constant is better than a new helper here because the Android framework already provides one. No test is needed beyond confirming that the build passes and that lint's API check is still satisfied.